Every folder currently opens as the same small pop-up. A category folder, one whose item carries an intent, should open full screen with its category's recommendations, and that full-screen view needs a user preference controlling whether its frame is drawn. Ordinary folders keep the pop-up.

Right now `Launcher.openFolder` calls `Folder.create(this)`, which always inflates the single `user_folder` layout. Then it binds the icon's `ShortcutInfo` and opens it. `FolderOriginIcon` builds its folder the same way. Since `create` never sees the folder's info, it can't choose a different presentation. I'll pass the `ShortcutInfo` into `create` so the factory can choose the layout. A folder with a non-null `intent` gets the full-screen layout, and any other folder gets the pop-up layout as before. Both call sites need updating. `openFolder` already has the tag, and `FolderOriginIcon` casts its `folderInfo`. That cast probably needs checking to confirm the object really is a `ShortcutInfo`.

The full-screen folder also needs to know whether to draw its frame. The launcher will hold one settings object, backed by the `folder_bound` pref with a default of false, and expose it through a getter so folders don't read prefs ad hoc. Tests should cover two things. Info with an intent should produce the full-screen folder and info without one the pop-up. The frame flag should follow the pref and be off when it is unset.